The Android map view class of the captain_chart plugin is nearly unreadable: its imports, supertypes and style, source and layer calls use short names whose meaning is unclear, such as c_2.e, d_2.b, X5.c_2 and R5.h_2. Nobody can tell which Mapbox or Flutter API a line calls, so review, debugging and SDK upgrades are guesswork. The class should be written against the public, readable Mapbox Maps and Flutter embedding APIs, with exactly the same behaviour toward Flutter. Its map and map view should be reachable by plain property access.

Today SavvyMapView implements interfaces named k_2, k6.k_2, l_2 and a_2. It adds sources through d_2.a and X5.d_2.a, looks up layers through c_2.e, places layers through c_2.a to c_2.d, and builds layers with constructors such as R5.h_2, e_2, R5.b_2 and R5.k_2. On those objects it calls single-letter methods like m, n, o, p and e. Within the class I can still work out what each call means. addLayerAtPosition takes above, then below, then at, and otherwise adds on top. updateSource casts the looked-up source and calls s with the data. Inside the raster source builder, f and e are called only when minZoom or maxZoom are given. None of this is legible, and the same unclear names run through EventsManager and AverageFpsReporter, so I am doing those files alongside this one.

My plan is a one-for-one rename into the Mapbox extension API, not a redesign. getSource and addSource replace the d_2 calls, and getLayer, addLayer, addLayerAbove, addLayerBelow and addLayerAt replace the c_2 calls. The geoJsonSource and rasterSource builders, with data, tiles, minzoom, maxzoom and tileSize, replace the short-named builders. LineLayer, FillLayer, CircleLayer, RasterLayer and symbolLayer become the layer types, sourceLayer, iconImage and iconSize the setters, and layerId replaces e(). In onStyleLoaded, style.removeTerrain() replaces Y5.b_2.a. The listener interfaces become PlatformView, OnStyleImageMissingListener, OnStyleImageUnusedListener and OnCameraChangeListener, with their typed event data, where eventData.id replaces a(). The image scaling helper becomes roundToInt on the density-scaled width and height. I could have wrapped the unclear calls in small local helpers, but that would keep two vocabularies alive. Using the public extension functions directly also matches how the other files now read.

Behaviour has to stay exactly as it is, including the awkward parts. The cast in updateSource still throws when the id belongs to another source type, and a missing style or source is still a no-op. The line, fill and circle layer adds still use position!!, so a null position throws, while a symbol layer with no position is still added on top. When a positioned add throws, the fallback in addLayerAtPosition still adds the layer on top. The line, fill, circle and raster update methods still need properties and throw through !! when they are null. updateRasterSource still changes minzoom and maxzoom only when they are given. The existing comments describe all of this, and I am keeping them accurate rather than touching the logic.

Two signatures change on purpose. I am replacing getMapboxMap() and getMapView() with public val properties. Keeping both would clash on the JVM, since the properties generate the same getter names. Kotlin callers now have to use property access, so every caller of those methods still needs a look. I am also narrowing the query callback from (List<Any>?, Any?) to (List<QueriedFeature>?, String?), which matches what the render-thread query delivers. Its callers, probably in EventsManager around the click and drag queries, must agree with the new types.

Elsewhere, the flutterAssets type becomes FlutterPlugin.FlutterAssets in both the field and initialize(). The NativeInterface channel classes must expose the PlatformChart option types and the CaptainChartFlutterApi callbacks used here. The build also has to depend on the Mapbox extension modules for style, observable and gestures, so that getLayer, removeTerrain and the listener interfaces resolve.

A test should check that addLayerAtPosition honours the above, below, at and top priority, and falls back to adding on top when a placement throws. It should check that updateRasterSource leaves the zoom bounds alone when they are omitted, and that a symbol layer added without a position lands on top. It should cover the image-missing handler scaling by display density, and onStyleLoaded reporting to Flutter after removing terrain. Above all, the class and its callers must compile against the readable API.